The detailed network log depends on request timing data and a clock from internal OkHttp APIs (`request.getNetworkLog()`, `Platform.get().getElapsedTime()`), which stock OkHttp probably does not offer. The SDK should log per-call phase timings while building against the standard OkHttp API, so the detail log keeps working.

Today `NetworkLogInterceptor` gets a `TimingState` from `request.getNetworkLog()` and reads "now" from `Platform.get().getElapsedTime()`. It then computes "Total" as now minus `queueWaitingStartTime`, plus the other phase costs. Neither call is probably part of the public OkHttp surface. The fix is to record phases through OkHttp's own `EventListener` hooks. I will keep the recorded times in a small `CallTiming` object, stored in a synchronized `WeakHashMap` keyed by the call's `Request` so entries go away with the request. The interceptor then looks them up with `CallTiming.of(request)`.

Both sides must use the same clock, so the interceptor switches to `SystemClock.elapsedRealtime()` to match what the listener records. If a request was never recorded, `of` returns an empty instance whose fields are all zero. That fallback, and the lookup by request identity, still need a look. The lookup probably holds because an application interceptor sees the same `Request` as `call.request()`.

`SdkInitHelper` has to install `CallTiming.FACTORY` alongside the interceptor, only when `networkDetailLogEnabled` is set. A test should run a real call through a client built this way. It should check that the looked-up timings are non-zero and ordered, and that "Total" is non-negative.